Visibility changes in the note editor and audio controls use bare integers (0 and 8), which makes the focus, playback and menu logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behaviour left unchanged.

The focus listener for the text editor calls setVisibility with literal 0 and 8. When the text editor gains focus it hides the sticker controls, shows textLayout, hides titleLayout, and clears textRichEditor. When it loses focus while titleRichEditor has focus, it hides textLayout. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a slip to 4 (INVISIBLE) would keep the space reserved without looking wrong. The same magic numbers appear in the title focus listener, the audio play and completion handlers, the recording layouts and the pro/free options menu, so I'm replacing them throughout with View.VISIBLE and View.GONE.

I'm keeping the call sites as they are rather than adding a show/hide helper. That keeps the edit mechanical and the branching unchanged. The class already implements View.OnFocusChangeListener, so View is probably imported already. Files that lack the import, such as the completion listener and ProOptionsCallback, need it added. Comments that mention "(8)" and "(0)" could go stale, so they should be checked. Since the constants equal the literals, behaviour stays the same. A test should still assert that textLayout is VISIBLE and titleLayout is GONE after the text editor gains focus, and that textLayout is GONE when focus moves to the title.